When the system recreates the lock dialog, for example after a rotation or process death, it comes back with an empty logo. The dialog should show the same logo it was opened with, even after the fragment manager restores it.

Right now LockDialog keeps the logo in a plain var that newInstance fills in. The fragment manager rebuilds a restored DialogFragment through its no-arg constructor, which leaves that field at its "" default. Only the arguments bundle survives the round trip, so the logo has to live there. I'll have newInstance put the logo into a Bundle set as arguments, and turn logo into a read-only getter over requireArguments(). It now returns String? rather than String, so wherever the logo is loaded (probably the Glide call) I need to check that a null is handled. Any caller that assigns logo directly will stop compiling and must go through newInstance. I'm making the same change in LockDialogFragment.

onConfirm is a lambda and can't go in a bundle. It stays a field, and I'll document that a restored dialog falls back to the no-op default unless the host sets it again. A test should recreate the dialog through a fragment scenario and check that logo still returns the value passed to newInstance.